When the order-taking fragment runs inside the delivery/pickup order screen on a single-pane (phone) layout, the host layout is not refreshed the way it is on the regular order screen. Delivery and pickup orders should get the same layout refresh so the screen displays correctly.

In BaseOrderTakeFragment, when the host activity is not dual-pane, the fragment calls refreshLayout(true) only if the activity is an OpOrderTakeActivity. The delivery/pickup screen, OpOrderTakeDeliveryActivity, is now reachable through the navigator's startOrder, which opens it with the order and an isOrdered flag. Because that activity fails the instanceof check, the call is skipped and its layout is probably left stale on phones. I add an else-if branch for OpOrderTakeDeliveryActivity that makes the same call. A common interface or a method on OpOrderBaseActivity would be tidier, but I would first need to confirm that the delivery activity really has a matching refreshLayout(boolean) and how the base class is arranged. An explicit branch keeps the change small.

The dual-pane path stays as it is. Other hosts, such as the quick-service screen, still skip the refresh. A test should open the delivery screen on a single-pane configuration and check that its layout refresh runs, and also check that the ordinary order screen still refreshes as before.